ViewUtils has two helpers that do not work as they should. applyInsetsListener is supposed to push the given views below the status bar. Instead it registers its listener through ViewCompat.u, a call whose meaning is unclear and which does not match any ViewCompat method I know. startInfiniteAnimation depends on separate helper types for the repeating run and for cancelling it, and these are probably not resolvable. I want both helpers to be self-contained and behave predictably. Views should sit under the status bar, and a repeating animation should restart on schedule and stop cleanly when cancelled.

Today applyInsetsListener calls requestApplyInsets on the listening view and then passes a ViewInsetsListener built from the views to adjust to ViewCompat.u. I cannot tell what that call does. The standard entry point is ViewCompat.setOnApplyWindowInsetsListener. startInfiniteAnimation builds a Handler on the calling thread and stores the runnable in runnableHolder[0] before posting it. The runnable is a RepeatingAnimationRunnable, and the returned value is an AnimationCanceller. Everything hinges on those helper types, and I probably cannot rely on them.

I will inline the behaviour as lambdas, since each helper only captures a few locals. For insets, the lambda sets topMargin to getSystemWindowInsetTop() for every view whose layout params are MarginLayoutParams, then calls setLayoutParams. It returns the insets unconsumed so other listeners still see them. Views without margin params are skipped. The margin is overwritten, not added to, so the existing top margin is lost; that is acceptable here. This needs an import of ViewGroup.

For the animation, each run sets the start offset to startDelayMillis and starts the animation on the view. It then reposts runnableHolder[0] after startDelayMillis plus the animation's duration plus repetitionDelay. The canceller removes callbacks for that same runnable and clears the view's animation. Because the holder and the posted runnable are the same object, removeCallbacks matches. I still need to check that InfiniteAnimationDisposable has a single abstract method, so a lambda can implement it.

Tests should pin down three things. First, an adjusted view's top margin equals the inset top, and non-margin views are left alone. Second, after one run the next run is posted at the summed delay. Third, after cancel nothing runs again and the view has no animation. The initialDelay path should still wait repetitionDelay before the first run.